The Robolectric test suites each keep their own way of getting hold of the dialog on screen. The rate-us test has a private helper that grabs the latest dialog and only asserts that it is showing. The auth, drawer and profile test bases each have a separate "wait for a dialog with this text" helper, with different names and return types. This duplication makes tests harder to read and lets the helpers drift apart. The rate-us test also fails at once instead of waiting if the dialog appears a moment late. There should be one shared way for all suites to find a dialog.

RateUsTest has its own static showingDialog(). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, asserts that it is showing, and returns it. It does not wait. If the dialog has not come up by the time the test asks, the assertion fails right away. AppTestBase already offers dialog(), which waits until the latest dialog is an AlertDialog and is showing. RateUsTest extends BackgroundTestBase, which I expect sits on AppTestBase. If so, the private helper is a weaker copy of something the test can already use.

The "wait for a dialog with text" helper is in worse shape. AuthTestBase defines waitForDialog(String), which returns the Dialog. DrawerJobTestBase defines a waitForDialog(String) with the same name that returns the decor View. ProfileJobsBase has dialogWith(String), whose body matches the auth one line for line. Three copies of a single wait condition, with two different return types behind one name, will confuse the next person who writes a test. I'll move the Dialog-returning version into AppTestBase as waitForDialog and delete the other three.

I'm choosing the Dialog return over the View because the Dialog is the more general value. Callers that press buttons need the Dialog, as the profile and password tests do through pressDialogButton. Callers that want the view can call getWindow().getDecorView() on it. That affects SupportTest, which passes the result to tap(View, String); it now needs that extra call. I considered keeping both overloads, but they would differ only in return type, which Java does not allow. Different names would bring the duplication back. The profile tests (ProfileTest, ChangePasswordTest, EditProfileTest) switch from dialogWith to waitForDialog. The auth tests probably need no change, since the name and signature stay the same and the method is now inherited.

In RateUsTest, every showingDialog() call becomes dialog(). That covers the "Loving ViralVet?" text check, the positive, neutral and negative button clicks, and the cancel path when button is 0. The unused AlertDialog and ShadowDialog imports go away, and likewise ShadowDialog in the three bases. DrawerJobTestBase still imports View, but it may still need it for findExact. One edge case is that dialog() waits for any showing AlertDialog, not one with particular text. The RateUs flows open one dialog at a time, and the text is still checked once with findText, so that seems fine. I still need to confirm that nothing else in the drawer suite relied on the View-returning waitForDialog.

This is a test-only refactor, so the existing tests are the check. RateUsTest must still drive each state through the real dialog buttons and cancel, and still assert the resulting rate-us state. The profile and support tests must still find their dialogs by text and press the same buttons. All of them should compile against the single shared helper.